The suspend-style DAO methods in ChatGroupsRepository (removeEntries, resolveEntry, updateRecord) take their continuation as the unclear type hh.c_2. The same overrides in sibling DAOs and the abstract sources they implement are moving to Kotlin's standard ContinuationImpl. These three signatures need to match that contract, so the overrides still line up and callers can pass a standard continuation.

ChatGroupsRepository extends EntryProcessor and overrides three methods that take a continuation typed as hh.c_2. removeEntries builds an UPDATE that sets listed = 0 for the given ids, hiding the rows rather than deleting them. resolveEntry wraps a DaoWriteAction with selector 4 and runs it through ga.f_2.P, checking for COROUTINE_SUSPENDED. updateRecord runs a ChatQuery with selector 29. None of these bodies use anything specific to hh.c_2. They only pass the continuation on to ga.f_2.P. The base classes and delegating wrappers such as DelegatingMessageDao, SyncDaoImpl and ChatDataSource are switching their continuation parameters to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class kept hh.c_2, the @Override annotations would stop matching and it would fail to compile.

I will change only the parameter types and add the ContinuationImpl import. The method bodies, the soft-hide semantics and the query selectors stay exactly as they are. A thin adapter or a cast would keep two continuation types alive, and that is the inconsistency the sibling files are removing. ga.f_2.P probably needs to accept ContinuationImpl as well, so I still have to check its signature. I also have to check EntryProcessor's abstract declarations for these three methods. The compiler is the main test here. A quick behavioural check should confirm that removeEntries still hides rows by setting listed = 0 and leaves them in the table, and that the suspended marker is still passed through.